On the city picker, the list's sort order is unreliable. The two header rows ("定位城市" and "最近访问城市") can come out in either order, and a list with several "@" rows or both headers can make sorting fail outright. Leaving the screen also leaves its letter overlay window behind. The headers should always come first, with 定位城市 before 最近访问城市, then the cities in order, then "@" rows last. Closing the screen should take the overlay with it.

The PinyinSort comparator returns 1 whenever the left row is "@" or the right row is a header. Otherwise, it returns -1 when the left row is a header or the right row is "@". The checks never ask whether both rows are the same kind. So two headers compare as 1 in both directions, and so do two "@" rows, and even a header or "@" row compared with itself gives 1 instead of 0. That breaks the comparator contract. The two headers land in arbitrary order, and a list sort can throw because the comparison is inconsistent. The second branch also repeats the same checks more than once. I'll work out a header flag for each side. A row goes last only when it is "@" and the other is not, and first only when it is a header and the other is not. Rows of the same kind fall through to plain string compareTo. That makes the comparator antisymmetric, and since "定" sorts before "最" as a string, 定位城市 stays ahead of 最近访问城市. I prefer this to hard-coding ranks because it reuses the existing string fallback.

The overlay window added in initOverlay is never removed, so it leaks when the activity goes away. I'll remove it through WindowManager in onDestroy. removeView throws if the view was never added, so I still need to check that initOverlay always runs before destroy. Tests should sort a list with both headers, several cities and more than one "@" row, and check the full order and that the sort does not throw. They should also check that the overlay is gone after the activity is destroyed.